The part of onStart in LocalWeatherActivity that handles returning to the app repeats the same "coming back" check in two separate conditions. The intent is that both steps happen only when the user returns: showing a location chosen elsewhere, and closing screens opened over the pages. I want that grouping to be obvious in the code so it is easier to read and extend, with behaviour unchanged.

Right now onStart computes comingBack and then resets mComingBack and mNewIntentShown. It reads the location from the intent with locationOf(getIntent()) on every start. It then tests comingBack twice: once, alongside a null and code/type comparison against mLocation, to replace the location, clear mLocalWeather and set mRefreshWhenStarted; and again, with !mKeepBackStack, to pop the whole back stack. Both steps belong to returning to the app, but that is hidden in two compound conditions. A later step added here could easily forget the guard. I plan to put both steps in a single comingBack block, keep their inner conditions and comments as they are, and leave the mRefreshWhenStarted check and refreshHomeScreen call outside the block. A start that isn't a return can still refresh when something else set that flag.

One real difference is that locationOf(getIntent()) then runs only when comingBack is true. It is probably a plain read of intent extras, but I still need to confirm it has no side effects. If it has none, behaviour is the same. Nothing else has to change. A test should check three cases. On a return with a new location, the location switches and a refresh happens. On a return with the same location, the location is not replaced. On a first start, or a start after onNewIntent, the back stack is left alone and the location is not replaced.